The settings class mixes two naming styles. Values reloaded from the config at runtime, such as whether attack protection, the blacklist or the connection limit is enabled, the connection threshold, and the lockdown and blacklist messages, are named in all caps as if they were fixed constants. Other reloadable settings like the ban message already use normal field naming. The static handle to the plugin object also has a vague name. This makes the code misleading to read, because it hides which values can change on reload. Names should follow one clear convention, and behaviour must stay exactly the same.

Right now the pre-login listener reads `PluginSettings.ATTACK_PROTECTION_ENABLED`, `CONNECTION_THRESHOLD`, `LOCKDOWN_MESSAGE`, `BLACKLIST_ENABLED` and `BLACKLIST_MESSAGE`. These are not real constants. The reload command calls `PluginSettings.reloadSettings()` after reloading the config, so these values change while the proxy runs. Next to them, `banVpn`, `banMessage`, `useDatabase` and `infoMessages` already use camelCase. So the all-caps names are just inconsistent, and they suggest the values are fixed when they are not. The scheduler code reaches the plugin through `NoVPNBungee.plugin`. That name says little next to the other statics on that class.

I'll rename the reloadable settings to camelCase: `attackProtectionEnabled`, `connectionThreshold`, `lockdownMessage`, `blacklistEnabled`, `blacklistMessage`, and `connectionLimitEnabled` for the disconnect listener. I'll rename the static handle to `NoVPNBungee.instance`, the usual name for a singleton reference. The `PERMISSION_*` names keep their caps, because they probably are true constants, and the caps convention fits them. I could instead add getters on `PluginSettings`. That would touch every call site in a second way and change more than the naming problem calls for, so plain field renames are enough.

This is a pure rename. Every reader has to move together or the build breaks. That means the pre-login listener, the disconnect listener, the command class, and whatever else touches these fields or `plugin`. The main class and `PluginSettings` itself, including `reloadSettings`, still need a careful look. While I'm in nearby code, I'll also give vague locals clearer names: the `database` map of one player's data becomes `playerData`, and `fetchUrl`'s `string` parameter becomes `address`. The logic stays untouched. Lockdown still cancels with the lockdown message. It still trips when `connectionCount >= threshold` or when the count of logins for one name length reaches 20. The counter reset still returns early while lockdown is active. The lockdown reset still runs every 30 seconds.

For checks, a clean compile shows no call site was missed. A behavioural test should pin down the things that must not change: with attack protection on, reaching the threshold cancels the login with the lockdown message, and later logins are cancelled while lockdown is active. A blacklisted name or IP is cancelled with the blacklist message when the blacklist is on. After a reload, the new config values take effect through the renamed fields.